The quality picker dialog in QualityPickCallback is built with opaque single-letter builder calls (`a.m = true`, `c(...)`, `m()`) that readers cannot follow. It also imports EpisodeItem from a package that no longer matches the other callbacks. It should read as ordinary AlertDialog.Builder code and use the shared EpisodeItem, so the callbacks stay consistent and maintainable.

Right now QualityPickCallback builds its "select qualities" dialog by setting the builder's internal field `a.m` to true, then calling `c(streamNames, listener)` and `m()`. From the sibling callbacks I read these as making the dialog cancelable, setting the list items with a click listener, and showing the dialog. DownloadQualityCallback, StreamListHolder, SettingsDialogClickListener and the others are switching to setCancelable(true), setItems and show(). PlayMovieCallback and StreamQualityCallback already use setItems. So I'll use the same public API here rather than keep reaching into builder internals. The behaviour should stay the same: a cancelable list dialog with MyAlertDialogTheme that routes clicks to QualityItemClickListener.

The EpisodeItem import also moves from `episodes` to `videos`, matching the other files. I still need to check that `videos.EpisodeItem` has every member this class uses on `item`. A test should open the picker with several streams and check three things: the dialog shows, back dismisses it, and picking an entry passes the right stream to QualityItemClickListener.